The share helpers in the GIF adapters name their URL parameter `Url`, which breaks Java naming convention. Similar careless names appear elsewhere in the app. Rename these to clear, conventional lowerCamelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In SearchGifAdapter, shareGif takes `final String Url` and passes it straight to Glide's load(...).asGif() before crossFade and the listener are attached. A capitalised parameter name reads like a type and goes against the usual Java style. ShareGifAdapter has an identical shareGif with the same `Url` parameter. This is a cleanup pass across the app: `postion` and `cat_name` in MainActivity, `packge` in ApiService, and `catName` in FullImageActivity, which actually holds an image URL. So I rename this parameter to `url` in both adapters rather than only here.

The parameter is used only inside the method, and within it only in the load call, so renaming it cannot affect callers or the Glide request. I still check whether the listener body refers to `Url`, because every use has to be updated for it to compile. No new test is needed. A build, plus a share from search results that still loads and sends the GIF, confirms nothing changed.